In the live management list, a live room with status 2 or 3 sometimes appears without its data area. This happens when the row is reused after it showed a room with status 1 or 4, which hide that area. Each row should show or hide the data area based only on its own room's current status, not on what the reused view showed before.

In onBindViewHolder, the status branches set up the button beans. Status 1 sets holder.llLiveData to GONE, and status 4 probably does too. No branch sets it back to VISIBLE. RecyclerView reuses holders, so a view that once had the data area hidden keeps it hidden when rebound to a status 2 or 3 room. The old comment already points this out. I could add setVisibility(VISIBLE) inside the status 2 and status 3 branches. Instead I reset it once, right after setButtonData and before the branches. That way every bind begins from a known state, only the hiding branches have to mention visibility, and a status added later cannot bring the bug back.

This also affects statuses outside 1 to 4. Those now show the data area even though the button grid stays empty. That matches the default, and it is better than keeping whatever the previous row left. I also update the comment to describe the reset. A test should bind a status 1 item, rebind the same holder to status 2 and then 3, and check that llLiveData is VISIBLE each time. It should also check that statuses 1 and 4 still give GONE.